The change-payment-method page records nothing when the user compares the current and the new benefit, views the benefit totals, or taps its buttons (pay by card, set the spend limit). Product needs those events in analytics, next to the existing payment events, to understand how users switch plans.

PaymentAnalytics already has one-line trackers such as trackChangePaymentMethod that call log with a context, an event name and key/value pairs. The change-method page is being reworked: ChangePaymentConfirmationPage now exposes fields like isCcdcSelected and spendLimit, and the benefit comparison cards expose their names and items. Still, there is nothing for that page to call to report what the user sees or taps. The cleanest fix is to follow the existing pattern and add three small functions. The first logs the current and new benefit names and item ids. The second logs the current and new totals. The third logs a button click with a flag that tells a plan switch apart from a method-only change. I'm not building a separate tracker or a generic event call, because that would break the object's style.

Arguments are plain strings, so when the plan doesn't change the page probably passes empty strings for the new side, which matches how the navigator treats service ids. The page itself still needs wiring at the right points, and that code needs a look. A test should check that each function logs its exact event name and keys, including isSwitchPlan as a Boolean, and that a null context is handled just as the existing trackers handle it.